When a reader picks a different chapter from the catalog, the text switches to that chapter. Sharing afterwards still sends a link to the chapter that was open before the jump. The share link should always name the chapter currently on screen, so the people who receive it land where the sharer actually is.

In NovelPresenter, a successful load of the current chapter (loadType 1) only calls view.showContent(text). The reader's idea of which chapter it is on, which the share link probably reads, never hears about the new index. So after a catalog jump the content updates but the link keeps the old chapter. The fix I want is for the presenter to call view.showChapter(lastChapter) just before showContent. The view's own catalog result handler could record the index instead, but then every other route that loads a single chapter would need the same patch. The presenter already knows which chapter it just loaded, so telling the view from there covers all routes. I still need to check whether the other loadType cases (next/previous page-through) keep the chapter in sync on their own.

The test should pin both ends of the jump. On opening, the newest chapter is read first, so the shared text contains "obj=1-101-3&". After picking chapterIndex 1 and waiting for idle, the content starts with "Every lamp" and the shared text contains "obj=1-101-1&". The trailing "&" keeps a chapter 1 link from also matching chapter 10-something.